In the PCH device protocol parser, the local holding the binary form of the second status byte is called `str`. That name says nothing about what the value is. The same generic name is being cleared out of the other BLE handlers, and this parser should get a descriptive name too so the unit-decoding step reads clearly.

Right now the parser splits `sichuStatus[0]` into `ccStatus` (high nibble) and `stStatus` (low nibble). It then turns `sichuStatus[1]` into a binary string with `ByteUtils2.byteToBinary`, stores it in `str`, and parses it back with `Integer.parseInt(str, 2)` to get `unitStatus`. The existing comment explains that this round trip yields the unsigned byte value, so "00001000" gives 8. The only problem is the name. `str` hides the fact that the string holds unit bits, and the other handlers are moving from `str` to names like `hex`, `text`, `value` and `sympJson`.

I'll rename it to `unitBits` and update its one use in the `parseInt` call. I'm not replacing the round trip with `sichuStatus[1] & 0xFF`. That would likely give the same number, but it changes code, and this is a naming cleanup only. Behavior stays the same. A test can check that a status byte of 0x08 still gives a `unitStatus` of 8, and that a byte with the high bit set still comes out unsigned.